Messages larger than a single socket read get broken. The synchronous client treats whatever one read returns as a complete message, up to the buffer size. So a long value, such as a put of a few thousand characters, arrives split, fails to parse, and the get never returns it. A fast peer can also join two messages into one read. Each receive should return exactly one whole message, however TCP splits or joins the bytes, and leave the next message in the stream.

Right now `receive()` in `CommunicationSync` allocates a `BUFFER_SIZE` array, does one `myInputStream.read(temp)`, and copies out however many bytes came back as "the message". A negative count is turned into an IOException. Message boundaries are never looked at, so anything over the buffer size or split by the network is handed to the unmarshaller as a partial document. Two messages arriving together get glued into one. The async class and the server have the same pattern.

Rather than enlarging the buffer or looping on `available()`, I frame by content. Every marshalled message ends with the closing root element line, so the marshaller gets a `readBytes(InputStream)` that reads byte by byte until it has matched that terminator and returns null at end of stream. Putting it in the marshaller keeps the framing next to the code that produces the format, and all three readers share it. Escaping in the XML keeps the terminator from appearing inside a value. Reading single bytes from a raw socket stream would be slow, so I wrap the socket input in a `BufferedInputStream` when the connection is set up. `receive()` then only maps null to the existing "Connection closed by remote host." exception.

While I'm in `disconnect()`, I guard both stream closes against null, since the streams stay null if getting them failed during connect. Tests should put and then get a value of several thousand characters and check it round-trips intact, both through the store and through the async communication path.